Every start-up test answers a new user's first-start dialogs by hand, and the copies have drifted. Some leave out the example-library question, and some use other titles or button texts. A new user's first start should be answered one consistent way, in one place, while each test can still override a single answer.

Today each test class calls Dialogs.answer several times for the first-start questions before startProgram. The lists differ. StartTest uses "Legal Agreement Acceptance", "Continue with Free Trial" and "Initializing Tutorial Mode". OptionsTabTest has no free-trial answer. EntryTabTest, NewMoviesTest and PosterTabTest leave out "Load Example Library?". Any dialog whose answer is missing or mismatched can leave a test behaving differently from the others, and fixing one copy never fixes the rest. I'll add one synchronized static method to Dialogs that answers welcome OK, free trial Continue, example library No, legal agreement Yes and tutorial Skip. It uses the short titles most tests already use.

I write an answer only when answers has no entry for that title, so answers set earlier stay. Later calls to answer presumably overwrite. ExampleLibraryTest depends on that when it sets "Load Example Library?" to Yes after calling the helper, and that still needs a check. Every test above then calls the helper instead of its own list. The extra "Tutorial Mode" and "Tutorial" answers in UnInstallTest and PosterTabTest stay as they are. A test should confirm that ExampleLibraryTest still sees the example library and that the other start-ups reach the main window.